The hosted web pages have two gaps. First, when a page's script calls the getInfo bridge method without the key argument, the call should still get an error reply (status -1), like any other unknown key, instead of failing or sending nothing. Second, a page that follows a link with another app's scheme, such as a weixin:// deep link, should open that app. Ordinary https links should keep loading inside the page.

The bridge already answers getInfo with a status of -1 when the key is one it does not know. I want a missing key to get that same reply. A page that leaves the argument out passes null, and the lookup probably dereferences the key or switches on it, so the call ends in an exception instead of a reply. The fix is to treat null like any unknown key and reply with -1, so the page's callback still fires. Other bridge methods probably meet nulls the same way and need a look.

For links, the page's WebViewClient needs shouldOverrideUrlLoading to tell web schemes from the rest. For http and https it returns false so the WebView keeps loading them. For any other scheme it starts an ACTION_VIEW intent with that URL and returns true. Listing known app schemes is the other option, but it would miss new ones, so I judge by whether the link is http(s). If no app takes the link, startActivity may throw, so I will probably catch that and still return true. The test calls the client taken from the WebView's shadow. It checks that a weixin:// link returns true and starts an ACTION_VIEW intent whose data is the exact link. It checks that an https link returns false and starts nothing. It also calls getInfo with a null key and expects status -1 in the reply.